The BCU currency arbitration process has two problems. First, when the web service returns a currency that has no load-rate parametrization line, the run breaks instead of skipping that currency. Second, the "last saved rate" lookup ignores a rate whose validity ends the day after the execution date, so the comparison with existing rates is wrong. Both should be handled so daily loads run reliably.

In the loop over listdatoscotizaciones, each dato's currency code goes to getMLoadRateLineByCurrencyCode, and the result is used directly. If the web service returns a currency we have not configured, that call probably returns null, and the next use of mLoadRateLine fails. The whole run then aborts over one irrelevant currency. I'll test for null, log the unmapped currency code, and continue. That is better than throwing, because the other currencies should still load. A test should feed a response containing an unknown currency and check that the known ones are still processed.

In setMConversionRate, getLastRate is called with the execution date, matching the comment "ValidTo on or before the execution date". A rate valid through the following day is therefore not found. I'll move the cutoff one day later with TimeUtil.addDays and update the comment to match. The other arguments stay the same: org 0, type 114, ad_client_id. A test should pin down that a rate whose ValidTo is exactly currentDate + 1 is found, and that one ending later is not. How getLastRate compares ValidTo still needs a look.